The placement controller no longer fits the reworked ad base layer. The ad base class has been unified under a single name, and the placement config and strategy classes were renamed as well: the mixing pool items, the method that hands a strategy its placement, and the method that refreshes it. The controller still uses the old names, so it does not build. It also reads the minimum-show-time switch from the cache config instead of the placement's own strict setting. And when two ads have the same price, the weight tie-break orders them the wrong way round. The controller needs to compile again, follow the placement's settings, and rank equal-price ads correctly.

Today the controller works on `Ad2` everywhere. It appears in the inventory `LinkedList`, in `compareAds`, `removeAd` and `addToInventory`, in the anonymous `Listener` and `ExpireListener`, in `filterInstalledAds`, `getFirstUnreadyPrice`, `logInventory`, `fetchAds` and `addAdsAsync`, in the `onLoaded` strategy callback and in `AdPriorityComparator`. The base class is now `AcbAd`, and its nested `Listener` and `ExpireListener` have the same callback shapes: `onShown`, `onClosed` and `onExpired`, each taking the ad. So most of this work is a type rename, and the behaviour of these paths stays the same. The `onLoaded(AdStrategy, List<AcbAd>)` override has to match the strategy listener interface, which now takes `AcbAd` lists.

The strategy side has also moved. Each strategy getter builds its strategy from the pool config and then calls `setConfig(placementConfig)`. The config-update runnable calls `updateConfig` and `setConfig` on the loader, higher-CPM and preemption strategies. These become `setPlacement` and `updateStrategy`. The constructor arguments stay the same: the pool config plus either the load-strategy config or the preemption config. In `getMaxConfigPrice`, `getMixingItems()` and `PlacementConfig.MixingItem` become `getMixingPoolItems()` and `PlacementConfig.MixingPoolItem`. The logic is unchanged: take the price of the first placement in each non-empty group and keep the maximum. I keep the existing casts rather than restructuring that loop.

For caching, `addToInventory` currently calls `applyMinShowTime()` only when `getCacheConfig().isMinShowTimeEnabled()` is true. The minimum show time should follow the placement's `isStrictMinShowTime()` instead. The preload-timeout check stays on the cache config. I still need to confirm that `isStrictMinShowTime` exists on `PlacementConfig` with the meaning I expect. Removing `isMinShowTimeEnabled` might also leave other callers that need updating.

The real behavioural fix is in `compareAds`. When prices are equal, it currently returns -1 if `ad1` has the greater weight and 0 if the weights are equal, so after `Collections.sort` the heavier ad comes first. I reverse the inequalities. Now a strictly smaller weight for `ad1` returns -1, equal weights return 0, and otherwise the result is 1. Collections.sort is stable, so ads with equal price and weight keep their arrival order. That matters, because `addToInventory` and the duplicate removal depend on order. I leave the price comparison alone. Its direction decides which ads `fetchAds` returns first, and this task is only about the tie-break.

I considered keeping `Ad2` as a subclass or alias so that fewer call sites change. But other code already uses `AcbAd` directly, and a bridge type would let the two names drift apart. I also considered flipping the comparator at the call site in `onLoaded` instead of inside `compareAds`. That would leave `AdPriorityComparator` and any other use of `compareAds` inconsistent with each other. Fixing the tie-break in one place keeps them in step.

For tests, I want the equal-price case pinned down. Two ads with the same price and different weights should come out of `AdPriorityComparator` in the intended order. Equal price and equal weight should compare as 0, and inserting them should preserve their order. Separately, the strategy tests should check that `setPlacement` plus `start` still loads groups in priority order, vendors in weight order, and the later group last. With those in place, the controller's renamed wiring is exercised end to end.